In the JS bridge, two calls are wired to old pieces. The page-open call builds its URL from the old web-root helper, so new-window pages can miss the current root. The choice-dialog call passes a listener that does not report the user's pick to the bridge. Both should follow the current web root and route the selection back through the bridge.

Right now HybridJsBridge builds the "url" extra for the new-page intent from HybCommon.getWebRoot(mContxt) plus the path. Elsewhere the root now comes from WebSettings.getWebRoot, which TabMainActivity uses and StartFlowTest checks against the unzipped local root. So this call site should read from the same source, or opened pages could diverge from tabs and the start flow. The ChoiceDialog.show call passes a no-argument DialogInterfaceCallbackListener. That listener has no handle back to the bridge, so the pick probably cannot be delivered to the page's callback. I'm replacing it with a SelectDialogListener built with this, so the click can go back through the bridge instance.

I still need to check that SelectDialogListener exists with that constructor. I also need to check whether HybCommon is still referenced anywhere, and whether its import can go. A test should pin down two things. First, the started intent's "url" equals WebSettings' root plus "/" plus the path. Second, picking an item in the choice dialog reaches the bridge.